The widget configuration code opens its preferences file with a bare 0 as the mode argument everywhere it saves, loads or deletes the per-widget title, device ID and state. Anyone reading these helpers has to know, or look up, what 0 means, and the IDE flags them. I want every one of these preference calls, including the matching title-saving helper in the button adapter, to state the private mode by name. How they behave and what they store must not change: existing widgets should keep their saved title, device ID and state.

Right now `botonConfigureActivity` has nine small static helpers: `saveSTATE`, `saveTitlePref`, `saveDevID`, the three loaders, and `deleteTitlePref`, `deleteDevId`, `deleteState`. Each one calls `context.getSharedPreferences(PREFS_NAME, 0)`. The savers and deleters then take an editor, put or remove a key built from a prefix plus `appWidgetId`, and call `apply()`. The loaders read the key with a null default and return the value if there is one. The comment above `loadTitlePref` says it returns "" when nothing has been saved for that widget.

Nothing is broken in behaviour. The problem is the unexplained 0. It happens to match the platform's private mode, but a reader has to know that, and the literal hides the intent. Lint also warns about passing a raw integer where the API expects one of the named `Context` mode constants. Because the same literal appears nine times in this class, it looks like a deliberate choice when it is really just shorthand.

My fix is to pass `Context.MODE_PRIVATE` in every one of those calls. I considered adding a shared private helper that returns the preferences object, so the mode is written only once. That would be a larger restructuring of code that otherwise works, and these helpers are package-level statics that other classes may call. Swapping the argument in place keeps each method's signature, body shape and call sites exactly as they are. The extra length on each line is a fair price for saying what the code means.

The important edge case is existing stored data. `MODE_PRIVATE` is the constant whose value is 0, so the file opens in the same mode under the same `PREFS_NAME`. The same prefixed keys are read and written, so widgets already on a home screen keep their title, device ID and state. The separate-`apply()` pattern in the deleters also stays as it is. The comment notes that removing a widget means calling all three of them, and I am not touching that contract. The null-to-"" fallback in the loaders is unchanged as well.

The button adapter `cusboton` has its own `saveTitlePref` that opens `PREFS_NAME` with 0 in the same way, so I'll make the same change there to keep the two consistent. Whether its `PREFS_NAME` is the same file name as the configure activity's still needs a look. Either way, both should spell the mode the same way. I also want to search the rest of the project for other `getSharedPreferences` calls that pass a bare 0, probably in the widget provider, and update any I find so no stray literals remain.

A test should pin down that nothing observable moves. For one `appWidgetId`, save a title, device ID and state, then read them back through the loaders and expect the same strings. Call the three delete helpers and expect the loaders to return their empty fallback, not null. A value written through the adapter's `saveTitlePref` should also be readable through `loadTitlePref` if the two share a file name. It is also worth checking that the lint warning about the mode argument no longer fires on these files.